Fetching paginated browsing history by time window doesn't work with real timestamps. Visit times are epoch milliseconds, far beyond the range of an int, so realistic start and end bounds can't even be passed. Callers need to query history between any two millisecond timestamps.

Right now getVisitsPaginated takes start and end as Int at every layer: in the HistoryDao interface, in the generated HistoryDao_Impl, and in BrowserService, which just forwards to the DAO. The query compares them against visitedAt, which holds epoch milliseconds. A value like 1_765_000_000_000 overflows Int, so callers can't express a meaningful window. The Int bounds are bound with bindLong anyway, so the widening only has to happen in the signatures. Switching all three to Long fixes it end to end without changing the query. Clamping or converting units elsewhere would just hide the mismatch. The generated implementation has to match the interface, so its signature changes too. Any other callers passing Int values probably still compile in Kotlin only if the arguments are literals, so that still needs a look.

A test should insert a visit with a real millisecond timestamp, such as 1_765_000_000_000. It should then query a window around it, 1_764_000_000_000 to 1_766_000_000_000, and check that exactly that URL comes back. Because the query uses strict greater-than and less-than comparisons, the bounds should be kept off the visit's own timestamp.